After saving a collage from the puzzle screen, when the save returns to the editor instead of going on to share or open the gallery, the cells can come back without their pictures. The collage should look the same after a save as before it.

When the save dialog closes, PuzzleActivity checks canShare. If it is false, a pending gallery (dialogId 1602) or share step runs. Otherwise it removes and re-sends message 1600 to render the puzzle again. The save probably frees the cell bitmaps to save memory, so this re-render draws from pictures that are gone. Keeping the bitmaps alive through the save would raise memory use, and adding a separate reload path would repeat logic that already exists. I would rather set autoAdvance = true before sending 1600, so the render reloads the pictures as it does on a first load. I still need to confirm that the 1600 handler does reload when autoAdvance is set, and update the comment there.

For the test, I extend the existing share-then-save test instead of writing a new one. After the final save, which writes IMG_n+1, I take the first ImageView inside the first child of R.id.puzzle_layout and check that its centre pixel equals COLORS[0]. I also rename the test so its name covers this case.